When a user picks an end date in the add-activity form and the pick is rejected with the toast "结束日期不能小于起始时间!", the visible end date stays as it was. The stored end date, however, has already been overwritten with the rejected day. The stored end date should change only when the picked date is accepted, so that what is saved matches what is shown.

In the end-date callback of LuYanHuoDongAddActivity, endCalendar is created if it is null and then has its year, month and day set before anything is validated. The code then runs the before comparison against startCalendar and the DateUtils.isEndDateInvalid check. On rejection it shows a toast and leaves endDateText alone, but endCalendar is already mutated. Anything that later reads endCalendar, such as submission or a second pick, probably sees a date the user never accepted. The same pattern appears in the sibling add activities, and they need the same fix.

I'll build a candidate Calendar to run both checks against. When endCalendar already exists, the candidate is a clone of it, so the previous time of day carries over into the before comparison. Otherwise it is a fresh instance. Only on success do I assign it to endCalendar. Simply resetting the field after a failure is clumsier, and it would lose the earlier value unless that value had been copied first.

A test should do three things. Pick a valid end, then pick one earlier than the start, and confirm that endCalendar still holds the first date. Confirm that a rejected first pick leaves endCalendar null. Confirm that a valid pick updates both the field and the label.